In the player's queue, tapping a row that was already played does nothing once playback has moved on to another song. After deleting songs, the favourite button can act on a stale position. Tapping a queue row should always play that row's song, and favourite should do nothing when no valid current song exists.

The queue screen probably compares the tapped row with a remembered selection and skips playback when they match. That check goes stale when next moves the player from Beta to Gamma: tapping Beta's row again is treated as "already playing" and ignored. The fix I want is for each tap to decide from the song the player is actually playing now, not from a cached row index. The same staleness appears when a song is deleted. The stored position can end up at or past the end of the shortened queue. Favourite should then leave the saved favourites unchanged rather than index out of range or mark the wrong song. That needs a bounds check on the position before any lookup.

The song lists and search screens probably share this tap-guard pattern, so they need the same fix. The test should tap next, confirm Gamma shows, tap row 1 and check Beta's source plays. It should then play the second row, delete that file so only one song is left, tap favourite, and check SharedPreferencesUtil1.getVideoData still returns "[]".